The ad request fetch path in the internal ads package takes its version information as a parameter typed with an unclear generated name, com.google.android.gms.ads.internal.e.a.a_2, and calls it "contentInfo". That is misleading, because the value is really the SDK version info carried on each request. The typed name is VersionInfoParcel. The fetch entry points, the local/remote selector and the remote service should all take that type under an accurate name. Readers and tests should see what is being passed around, and routing should stay exactly as it is.

Today n.a takes a Context, an object of type com.google.android.gms.ads.internal.e.a.a_2 named contentInfo, a pending tc<a_2> and a p callback. It then asks a q selector whether to take the local path. The default selector is new o(context). If the selector says true, n builds the local service. If it says false, n.b logs, checks that it can reach the remote service, and either returns null or builds a v with that same object. The object is the request's version info, the same value that class b holds. So "contentInfo" and the opaque type name hide what it is.

I'll keep this a pure retyping and renaming. Every signature in the chain takes VersionInfoParcel versionInfo: both n.a overloads, n.b, the q interface method, o's implementation, v's constructor and j.a, which forwards to n.a. I considered keeping the old type and only fixing the variable names. That would leave callers that build requests with VersionInfoParcel (b now uses it) unable to pass the value through. The behaviour must not change. o still returns false, so the default path stays remote. n.b still returns null when it cannot connect, and callers already handle that.

The test helper that builds a b has to construct VersionInfoParcel and AdSizeParcel and take an AdRequestParcel. fetchTakesTheLocalOrRemotePath should still pin three outcomes: a selector returning true yields the local service u, the default path yields null before Play Services is installed, and it yields v afterwards. Other callers of n.a or q, if there are any, still need a look.